The pay-chat settings screen shows several toasts: network broken, network connection failed, chat price saved, and chat price failed. Each call passes a bare 0 as the duration. That does work, but a reader cannot tell what the zero means without knowing the framework's constant values. It also makes these calls inconsistent with code that names its durations, and a typo such as 1 or 2 would slip past review. I want every toast on this screen to state its duration explicitly as the standard short length. Behaviour should stay exactly as it is today.

Right now every CustomToast.makeText call in IMPaySettingActivity passes 0 as its third argument. There are six of them. One is in the switch revert path when the network check fails. One is in onModifyPayChatConfig. Others are in the callBackError handler and in the success and failure branches after a price update. The last is in the switchImPayCompat checked-change listener. The literal 0 probably maps to the framework's short duration. That is an inference: I still need to confirm that CustomToast.makeText takes the same duration values as android.widget.Toast and does not use its own scheme. If it wraps Toast, Toast.LENGTH_SHORT is the right named value. If it defines its own constants, I should use those instead.

The problem is readability, not behaviour. A magic 0 hides the intent. I'd rather use the platform constant than declare a local one in this activity, because the meaning is already standardised and a local copy would only add another name to maintain. The only extra change is importing android.widget.Toast next to the existing widget imports. Nothing else in the file needs to change. The surrounding logic stays as it is, including the switch revert via setChecked(!isChecked) and the early returns.

One edge case is worth a second look. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework, so passing LENGTH_SHORT where 0 was passed gives identical on-screen timing. If CustomToast did interpret the integer differently, the swap could change how long these messages stay visible. I should also grep the rest of the project for other bare-number CustomToast calls. They are not part of this screen, though, so I'll leave them for a separate pass rather than widen this change.

There is no new logic to test. A reasonable check is that the activity still compiles and that each message still appears for the short duration. That covers the offline toggle, the offline modify tap, a failed price request, and a successful price update. If there is a unit-level seam around CustomToast, a test could assert that these paths request the short duration. Mostly this is verified by review and a quick manual pass through the four flows.